In AssignScorerFragment, two local variables have confusing names. The close button in the bottom sheet is held in a variable named "round", and the time parsing code copies the start value into an extra alias. Tidy this up so the code reads clearly, without changing behaviour.

In the bottom-sheet setup, the view found by R.id.back is assigned to a FrameLayout named "round". Its click listener only calls bottomSheet.cancel(), so the name is misleading, probably left over from copying a nearby block. I'll rename it to "back" to match the id. It is a local used only for setOnClickListener, so nothing else needs to change.

Further down, the time string is split. Long.parseLong(times[0]) goes into f, and then `long l = f` makes an alias used only for the hours and minutes arithmetic. I'll drop l and compute hours as f / (60*60*1000) and mins as (f / (60*1000)) % 60 directly. The values are identical, so the later hour adjustment and AM/PM rules stay the same. A quick check that the formatted start time and the sheet's back button behave as before is enough.